Sign shops misbehave in several ways. A sign that never got an owner still lets customers trade: a buyer is charged, but the owner cannot be paid. Selling to a shop sets the owner's balance from a value read earlier in the interaction, so credits made in between can be lost. Bought items do not stack onto a partly filled stack unless its count happens to match, and they can end up in armor or off-hand slots. Trades should be refused with a clear message when the shop has no owner, balances should stay correct, and items should stack normally in the main inventory.

At the start of the shop interaction the handler returns early for non-server players and then goes straight to the sign's attached container. Nothing checks whether `ownerUUID` is null. A sign that was never stamped with an owner therefore trades. On a buy that means charging the customer and then having nobody to pay. The cleanest fix is to refuse right after the server-side check. The customer gets a red "Shop Error: this shop has no owner — please re-place the sign." message and nothing else happens. Refusing there is better than letting the trade run and undoing the charge later, because no money or items move at all. The listener now records who placed a sign and keeps sign data in the world's ShopSignData. A sign without an owner should probably only come from older placements, so telling the player to re-place it is enough.

On the sell path the customer is credited through `addBalance`, and then the owner is written with `BalanceManager.setBalance(ownerUUIDString, ownerBalance - price)`. `ownerBalance` was read at the start of the interaction. If the owner and the customer are the same account, the credit that was just added is overwritten and lost. The same happens to any other change to the owner's balance since that first read. Calling `addBalance(ownerUUIDString, -price)` reads the current balance at the moment of the write. I still need to look at `addBalance` to confirm it reads afresh rather than using a cached value. Its comment should say the owner is debited from a balance read afresh.

The item handling uses `ItemStack.matches`, and that method also compares stack counts. A bought single item therefore only merges into a stack that itself holds exactly one. Larger partial stacks are skipped, so purchases spread across new slots. The same mistake affects `hasInventorySpace`, `hasContainerSpace` and `addToContainer`. `ItemStack.isSameItemSameComponents` is the right comparison because it matches the item and its data but not the count. A plain item comparison would be too loose: it would merge enchanted or renamed items into plain ones.

The empty-slot loop in `addToInventory` runs to `getContainerSize()`, and that includes armor and off-hand slots. A full main inventory could then push a purchase into an empty armor slot. I will limit empty-slot placement to indices 0 to 35. `hasInventorySpace` has to follow the same rule: it counts an empty slot only when `i < 36`. It still allows growing a matching stack in any slot, and that agrees with the stacking loop in `addToInventory`, which still walks every slot. If the two methods disagreed, the check could pass and the add could silently do nothing after money had moved. Containers keep using all of their slots, since a chest has no special slots.

There are a few edge cases to think through. If the only match is an off-hand stack with room, that stack grows, which is acceptable. If the only empty slots are armor slots, the space check fails and the trade is refused before any money moves. Items with components, such as enchanted books, must not merge with plain copies. The javadoc on both add methods needs updating to describe "same item and data", and on `addToInventory` also "main" slots.

The tests should pin down that an owner-less sign produces the error for the customer and no trade. They should show that a purchase grows an existing stack of more than one, and that a full main inventory with free armor slots refuses the buy. A self-trade should show that the owner's balance keeps the credit it just received.